The small gift view no longer lines up with the gift send model and the receiver info it reads. The send info now exposes its luck and count data under different accessor names. The receiver info now carries the invite code and nickname in differently named fields. Because of this, the view cannot reset a finished combo, build its description text, or report the current receiver. The view should read and write the same data through the current model shape. The scheduled update task also needs to be able to hide the luck views directly.

Today SmallGiftView uses the older GiftSendInfo API in three places. On reset it zeroes the luck fields with setGiftLuckTimes, setGiftLuckReward, setLuckGift and setLuckId, and clears the lists from getLuckTimesList, getLuckRewardList and getLuckIdList. When it builds the send info for a finished combo, it sets the count with setGiftCount and either copies the luck totals in or clears them. For the receiver, it reads inviteCode and nickName from getReceiveUserInfo(). These names drive the self-invite check, the group and special-source description strings, getCurrentReceiverInviteCode, getReceive and getReceiveNickName.

The model has moved on. In GiftSendInfo the receivers parsing now takes account ids from title, invite codes from subtitle, nicknames from iconUrl and head images from colorValue. The send callbacks now call setState for the gift count and setCountdown for the source. So the mapping I follow is this: setGiftCount becomes setState, luck times becomes setNum, luck reward becomes setPrice, the lucky flag becomes setType, and the luck id becomes setUnit. The three lists become getCounts, getExtras and getParams, in that order. On the receiver, inviteCode becomes subtitle and nickName becomes iconUrl. Some of these names are unclear for what they hold, especially iconUrl carrying a nickname. I will keep a one-to-one mapping and not reinterpret the data. The receive user info is probably the same shape as the entries built from receivers, but I should confirm that before relying on it.

I could add thin adapter methods on GiftSendInfo with the old names. That would only hide the mismatch, and the other callers are already being moved to the new names. Having one set of names across the model is simpler, so I rename at each call site instead. Two distinctions matter and are easy to lose. In the "no luck" branch of the combo builder, the lucky flag is deliberately not reset; only times, reward and unit are cleared. The reset path, by contrast, does zero the type. I keep that asymmetry exactly as it is, so setType(0) appears in the reset path and not in the builder's else branch.

Null handling stays as it is. Each list is still null-checked before clear(), and the whole reset block still sits behind a null check on the send info. getReceive and getReceiveNickName still return an empty string when there is no giftMessageBean, and getCurrentReceiverInviteCode still returns null in that case. None of these guard getReceiveUserInfo() itself returning null, and I am not changing that here.

Outside this file, SmallGiftUpdateTask's run now calls view.hideLuckViews() instead of updateGiftState(). It lives in the same package and needs access, so hideLuckViews drops its private modifier and becomes package-visible. It does not need to be public. That task's comment says it reads current gift state on each run, so I should check that the comment still describes what it does. Any remaining callers of the old GiftSendInfo or receiver field names elsewhere also need a look, since those names should no longer resolve.

A test should build a send info with non-empty counts, extras and params and run the reset. It should check that num, price and type end up as 0, unit ends up as "", and all three lists are empty. For the combo builder, it should check both branches. With a positive luck total, num, price and type=1 are copied in and the totals are reset. With a zero total, num and price are 0 and unit is "", while type keeps its prior value. The receiver getters should return subtitle and iconUrl, and isSelfInvite should be driven by subtitle.